On the vehicle-model selection screen, tapping submit sometimes does nothing. When the previously entered vehicle info is missing any of the fields that get carried over onto the chosen model (plate number, VIN, engine number, first registration date, transfer flag or date, vehicle type, category code, seat fields, tonnage), the whole merge aborts and the user never moves on. A field that was never filled in should be treated like an empty one: skip it, keep merging the rest, and still run the vehicle-type check so the flow continues.

In the submit branch of onClick, I take the selected JSONObject from carInfoJsonArray at clickPosition and copy over each field from oldAutoInfo that is non-empty. Each guard calls oldAutoInfo.getString(key) inside TextUtils.isEmpty. With org.json, getString throws a JSONException when the key is absent. That exception goes to the surrounding catch, so the remaining fields are not merged and checkCheType() is never reached. The existing comment says this outright: no navigation happens. For a user whose earlier form left out even one of these keys, the button looks dead.

The fix is small. I use optString(key) in each isEmpty guard. It returns an empty string for a missing key, so the guard fails and that field is skipped. I keep getString inside each put. It only runs once the guard has confirmed the key is present and non-empty, so it won't throw for absence. Behaviour for present keys is unchanged. I considered checking has(key) before each guard, but that doubles the noise for no gain, because optString already gives the semantics I want. Swapping getString for optString in the put calls too would also work, but it isn't needed.

There are edge cases to keep in mind. If a key is present with a JSON null value, optString returns the string "null", and getString returns "null" too. That value would count as non-empty and be copied over as text. This is not something this fix introduces, but it's worth a look later if the backend sends nulls. Non-string values such as a numeric seatNum are coerced to strings by both methods, the same as before. The catch still covers real failures, such as clickPosition being out of range in getJSONObject, and in that case the merge and checkCheType are still skipped. I'll update the comment to say that absent keys are skipped and other exceptions still bail out.

Nothing else in this file needs to change. checkCheType and whatever reads autoInfo afterwards get a merged object as before, just without the user's values for the keys the user never supplied. Those downstream consumers might themselves call getString on keys like plateNumber and hit the same problem. That probably needs a separate check rather than an assumption.

A test should build an oldAutoInfo that is missing one or more keys, for example no vPCode and no toncount, and confirm three things: the other present, non-empty fields land in autoInfo, the missing ones are not added, and checkCheType runs. A second case should confirm that empty-string values in oldAutoInfo don't overwrite the selected model's values. A third should check that a fully populated oldAutoInfo still overrides every listed field.